In VideoDetailActivity, the check that resumes a video at the last watched position compares the player state against the bare number 2. A reader has to know GSYVideoPlayer's internals to see that this means "playing". The check should say so directly, with the seek-on-first-play behaviour unchanged.

The GSY state listener on binding.videoView receives an int currentState. While isFirstPlay is true and that state equals 2, the listener clears the flag and seeks to currentPlayVideo.WatchTimeSpan * 1000L. The literal 2 is GSYBaseVideoPlayer's playing state, but nothing at the call site says so, and a later library upgrade or an edit to the condition could quietly break the resume. GSYBaseVideoPlayer already exposes CURRENT_STATE_PLAYING, so the cleanest fix is to compare against that constant and import the class. Adding a comment next to the 2 would still leave the magic number in place. The same cleanup of literals is happening elsewhere in the project, for example with EditorInfo and MotionEvent constants.

Behaviour does not change as long as CURRENT_STATE_PLAYING is 2 in the library version in use. That value is worth confirming, because a different value would change when the seek fires. The one-shot isFirstPlay guard stays as it is. A test should check that the seek to the saved position happens exactly once, on the first move into the playing state, and not on later pause/resume cycles.